The pager adapters, including PackageFragmentPagerAdapter, extend a support-library adapter class whose name is unclear (android.support.b.a.j, or .i for the others). Their page, count and instantiate overrides are named a(int), b() and a(ViewGroup, int). This makes them hard to read and maintain. They should extend the standard v13 FragmentStatePagerAdapter or FragmentPagerAdapter and use its documented method names. Paging behaviour must stay unchanged.

Today PackageFragmentPagerAdapter extends android.support.b.a.j. It overrides a(int) to build a BookDetailPagerFragment per page by slicing items by pageSize. It overrides b() to compute the page count and a(ViewGroup, int) to attach the DocListener callback. Internally a(int) calls b(), and the comments refer to a(int). Nothing about those names says what they do. The sibling adapters use the same scheme: the .j base for the state-keeping ones and .i for the fixed-tab ones. I'm moving this class onto android.support.v13.app.FragmentStatePagerAdapter. That means renaming a(int) to getItem, b() to getCount, and a(ViewGroup, int) to instantiateItem, which calls super.instantiateItem. The self-call and the comments get updated to match. I'm keeping the state-pager base rather than switching to FragmentPagerAdapter, because the .j/.i split probably corresponds to state versus non-state paging. Changing it would alter how pages are retained.

The other adapters need the same treatment. Where they override a(Object) returning -2, that becomes getItemPosition, and c() becomes notifyDataSetChanged. Otherwise the overrides stop matching once the base class changes. It is worth checking callers that may still invoke b() or c() directly. Tests should pin down the page slicing: 14 items with pageSize 6 gives pages holding indices 0-5, 6-11 and 12-13. A single page gets the list itself, and an empty list gives a count of 0. Tests should also check that instantiateItem still sets the callback.